Purchase recovery reports a false leftover when a consume says the purchase is already gone. Two owned in-app purchases can carry the same purchase token. Once the first is consumed, consuming the second comes back as "item not owned", and the flow counts that as a failure. The success result then says `exist_uncompleted_transactions` is true even though nothing is left to finish, and the game may keep trying to complete transactions that no longer exist. A "no longer owned" answer to a consume should count as consumed, and the tests should cover it.

In the recovery path started by `GooglePaymentApi.queryPurchases`, each owned in-app purchase is checked against the server and then consumed. Any consume that does not report success probably marks the run as having uncompleted transactions. That is the right call for a real failure, as with `gem_failing` in `recoveryGrantsConsumesAndMergesBalances`. It is wrong when the billing client answers that the item is not owned. That answer means the purchase is no longer there to consume, and a shared token is the plain case: consuming the first purchase already removed what the second one points at.

I want the consume callback to treat the not-owned response like success when it counts the outcome. Other failure codes should still leave `exist_uncompleted_transactions` true. I considered removing duplicate purchases by token before consuming. That only covers the shared-token trigger, and a purchase can also vanish between the query and the consume. Reading the result code covers both cases and keeps the loop as it is. I still need to check where that code is read and make sure the not-owned path also releases the recovery handler. The test waits for `PurchaseRecoveryHandler.getInstance()` to become null. Related to that, the comment on `handler.releaseInstance()` in `PurchaseLaunchTask` should say that it clears only this handler's slot, which is what I expect the release to do.

For the test, the `own` helper currently builds the token from the sku as `"t-" + sku`, so two purchases can never share one. I'll add an explicit token argument. Existing callers pass `"t-" + sku`, or `"t-sub_silver"` in the subscription test, so their behaviour stays the same. The fake `BillingClient` probably removes purchases by token and answers not-owned when the token is missing. That needs a look, because the test relies on it.

The new test owns `gem_a` and `gem_b` under `"shared-token"` and has the server answer `INVENTORIES` with `already_given_inventory` true. It then runs `queryPurchases`, waits for one event, and asserts that `exist_uncompleted_transactions` in the success body is false. That pins the exact regression: a second consume that finds nothing must not register as leftover work.